The card and badge shapes throughout the app are built through an unclear helper, `x.e_2`, and not through Compose's own rounded-corner shape API. The same goes for the admin search item's round icon box and its badge surface, and likewise for badges, progress bars, photos, avatars and buttons in other screens. This makes the UI code hard to read and ties it to an opaque type. The wanted outcome is that every one of these shapes comes directly from the standard rounded-corner shape, with the same sizes and the same look as today.

In this card the icon box is sized to 40, clipped with the bare field `x.e_2.a`, and then filled with the tint at 0.12 alpha. The badge `Surface` takes `x.e_2.a(4)` as its shape, and the comment beside it says it has 4 dp rounded corners. So `x.e_2` is a shape factory. The bare `a` field is probably the fully rounded (circle) shape, and `a(n)` builds a rounded-corner shape of n dp. In the other files, locals are typed `x.d_2`, which is probably its shape type. Nothing here is broken visually. The trouble is that the code goes through an unclear indirection where Compose already provides `RoundedCornerShapeKt`.

I'm swapping each use one for one. The bare field becomes the bare `RoundedCornerShapeKt.a`, and each sized call becomes `RoundedCornerShapeKt.a(n)` with the same argument. I could wrap it in a local helper, but that would just move the opacity somewhere else. Using the Compose names directly makes these sites say what they mean. Locals that were declared as `x.d_2` in other files, such as the button shape in the UI components and the course badge shape, need their type changed to `RoundedCornerShape` so they still compile. Arguments that are not literals, like `spacing`, `smallSpacing`, `photoSpacing` and `gap`, pass through unchanged.

What needs care is the circle case. I have to check that `RoundedCornerShapeKt.a` really is the circle shape (the 50% one) and not some other default. If it isn't, the avatar, the icon boxes and this 40 dp icon box would turn square or change their rounding. A screenshot or UI test should check that the icon box is still round, that the badge corners are still 4 dp, and that the other badges and progress bars keep their current radii. After that I still have to search for any `x.e_2` uses left elsewhere.